The map work-selection screen no longer compiles against the updated ZPopup API, because its ZPopupConfig calls still pass the old dark-appearance parameter name. Both custom popups on the screen need to keep their dark appearance and back-press dismissal under the current config naming.

WorkMapSelectActivity opens two custom popups through ZPopup.showCustom. Each one builds a ZPopup.ZPopupConfig with dismissOnBackPressed = true and isDarkColor = true. The config type has been reworked, and the dark-appearance option is now called isDarkTheme. So the named argument isDarkColor no longer resolves. Other callers are being moved to the new names the same way, for example bindItemView becomes atView and listener becomes selectListener.

The fix is to rename the argument at both call sites and keep the value true, so the popups still get the dark look. dismissOnBackPressed stays as it is. I am not adding a local wrapper or a default, because the rest of the code base is simply moving to the new parameter names. The main check is that the screen compiles. Beyond that, I should open both popups and confirm they still show dark and close on back press. I should also check whether isDarkTheme does the same thing isDarkColor did.